The take-product list code builds and checks items using bare type numbers (0 for the section header, 1 for member rows). Other code reading the same list compares against those same literals, so the meaning is easy to misread or mismatch. Named item types are wanted so the meaning is clear and stays consistent.

Right now the TakeData constructor builds one TakeListData with type 0 from the top-level JSON. Then it builds one with type 1 for each object in the "Member" array. TakeInfoListFragment's getGroupView and its member-collecting loop compare itemType against 0 and 1 to tell section rows from parent rows. Nothing ties those numbers together except convention. I'll give TakeListData named constants, SECTION and PARENT, and use them on both sides. I'll keep the values 0 and 1, so behaviour doesn't change.

The same cleanup is happening elsewhere. FriendData's itemType of 1 becomes FriendData.CHILD, and push, group-type and source literals move to EzBuyConstants. I'll do TakeData in the same pass.

I'll check whether any other caller still passes raw numbers to TakeListData. A test should confirm that the first entry is SECTION and that each member entry is PARENT, in order.